The UI classes have moved to the new widget toolkit API, but TimeBar still extends the old Component base. It calls setFocusable, repaint and layoutSize, so it no longer fits the framework. TimeBar needs porting so the countdown bar builds, sizes itself and redraws as before.

TimeBar is a vertical countdown bar. Its constructor stores the width and height and turns off focus with setFocusable(false). setFraction stores the new fraction and calls repaint(). The sizing hook layoutSize(vw, vh) ignores the hints and calls setSize(width, height), because the size is set from outside. The rest of the UI now builds on Widget and Container. FixedField, HeaderBar and LevelPanel use setEnabled(false), measure, setSize and paintContent. TimeBar uses the old names, so it is out of step with them.

I will follow the same mapping the sibling widgets use. Component becomes Widget, setFocusable(false) becomes setEnabled(false), repaint() becomes invalidate(), and layoutSize becomes measure. The hint arguments stay ignored, just as they are in FixedField. The paint method further down probably needs renaming to paintContent as well, which I still need to check. A test should confirm that a TimeBar measures to its constructor width and height, cannot take focus, and is invalidated whenever setFraction is called.